The preferred-program screen no longer builds against the current shared base activity and view helpers. The base activity now exposes its locale preference and its request-subscription slot differently, and the visibility check on views has a different calling form. Every call site in this fragment that reads the locale, stores the network subscription, or checks whether an input is visible needs to follow the new shape. Behaviour must not change: the same headers, the same English-or-Arabic labels, the same focus order and the same code selection. The goal is to get the build green again without touching what users see.

This fragment talks to the host activity in three ways. It casts the activity to BaseActivity and reads `localePref` as a property, uppercases it and sends it as the Accept-Language header in four places. It compares `localePref` to "en" in two places to choose between the English and the Arabic labels. It passes each Rx chain from `retroClient` to `setDisposable(...)`. It also reads `isVisible` as a property on `et_code`, `otp_view` and `cont_skywards` to decide focus, to decide whether to prefill `otp_view`, and to decide where the submitted code comes from.

The shared pieces have changed shape. Probably BaseActivity now offers the locale through a `getLocalePref()` function rather than a Kotlin-visible property, and offers `disposable` as an assignable property rather than a setter method. The sibling fragments (MilesStatusFragment, NotificationFragment, SelectStoreFragment) are moving the same way. The visibility check on views appears to be a callable `isVisible()` now. So the property reads no longer resolve, and this fragment breaks the build until its call sites follow.

I will do this as a mechanical rewrite, not a wrapper. I could add a local helper that caches the locale or hides the cast, but that would make this fragment different from its siblings, and those siblings are being updated the same direct way. Keeping the call sites textually parallel keeps the review simple. For the disposable I will assign `disposable = (...)` and keep the existing parenthesised chain as it is. The closing parenthesis that used to end the `setDisposable` call now just closes a grouping expression, so I don't need to touch the indentation or the subscribe blocks. This holds for all four of the fetch, details, update and add chains that use it.

There are behavioural edge cases I must not move. The "en" comparison stays exact, so every other locale still gets the Arabic labels. The Accept-Language value still goes through `toUpperCase()`. Code selection still prefers `otp_view` when it is visible and falls back to `et_code`. `skywardcode` is still sent even when its container is hidden. The focus order stays free-text, then box, then linked code. One thing still needs a look: what the `disposable` setter does compared with the old `setDisposable`. If the old method disposed of the previous subscription or added it to a composite, the setter has to keep doing that. Otherwise, overlapping requests (details followed by update) would leak or cancel each other differently. I also need to confirm that `isVisible()` means the same as before, a check on exactly `View.VISIBLE` and not a check that also treats the view as visible when it merely has size or a visible parent. The prefill and code-selection branches depend on that.

Beyond this file, every other caller of `localePref`, `setDisposable`, `user_2`, `themeCode`, the old `setTint(view, color)` form and `redeemPartnerItem` has to be migrated too, or the module still won't compile. A project-wide search for those names should catch the rest.

For tests, compiling is the first gate. Beyond that, a fragment test with a stub BaseActivity should cover three things. First, each request carries "EN" when the preference is "en" and the uppercased value otherwise. Second, the English labels appear only for "en". Third, with only `otp_view` visible, its text is what goes to update or add as the code. A focus test should check that the first visible input, in the stated order, gets focus after the enable step.